When a farmer grows the same crop on more than one farm, the My Crops screen does not offer a proper way to tell which farm a crop entry belongs to. The crop's page should list every farm carrying that crop, in order, and select the first one by default. It should also show that farm's name and its sowing date, so farmers with several plots can see and manage each one.

The existing MyCropsActivityTest only checks that the activity starts and does not finish. Nothing covers a crop attached to several plots. I want the view model's interestedAccountCropDetailsUiState to expose, for each interested crop, its plotDetails in creation order. Each entry should carry the plot's name and id plus its cropDetails, meaning the action type and date, here "Sowing" on the sowing date. The screen should render the selected farm's name under the "plot_name_value_text" tag. The mapping in the view model and the composable probably need work to carry several plots instead of assuming one, and that still needs a look in the files I'm touching alongside this.

For the test I go through the real server via LoggedInFarmer rather than stubbing the view model. That way the JSON parsing of plot lists and dates gets exercised too. I mark wheat as interested, create "North" and "South", and attach wheat to both with a 2026-11-01 sowing date. Then I wait on the main looper until the tagged node appears. The test pins that exactly one crop appears, that the plot order and ids match creation, and that the date comes back as "2026-11-01T00:00:00". It also checks that "North", the first farm, is shown somewhere on the screen.